The splash screen fragment keeps receiving database progress callbacks after it has been torn down. It then updates views that no longer exist, which can crash the app or leak the activity. Progress updates should be ignored once the fragment is gone, and pause state should be tracked.

The fragment calls setRetainInstance(true) so the DatabaseHelper callbacks keep pointing at it across configuration changes. The progress callback computes currentProgress and then writes straight to progressBarValue_1, progressBarValue_2 and progressBar. Nothing ever drops those view references or the activity reference. So after the fragment is destroyed, a late callback can touch stale views. A retained fragment that holds the activity and its views can also keep that activity alive. I'll clear activity and the three view fields in onDestroy, before calling super. In the progress callback I'll guard the UI writes with a null check on progressBar. The progress values themselves are still computed, so only the drawing is skipped.

isActivityPaused exists as a field, but I see nothing keeping it current. I'll set it false in onResume and true in onPause so other code can rely on it. I still need to check that whatever reads it expects these semantics. I still need to check whether onDestroyView should also clear the views, since retained fragments recreate their views. A test should send a progress callback after onDestroy and confirm it neither crashes nor updates anything. It should also confirm the pause flag follows the lifecycle.